The order filter screen's data binding for the wide (w580dp) layout reads each observable value by reaching into a bare member named `b` on the observable field instead of going through the field's public accessor. That ties the binding to the observable's internal storage, which is fragile and unclear to anyone reading it. If that member changes, the titles, times, side and portfolio texts, the switch state and the row visibilities could all break. The binding should read every observable value through the supported public API and keep exactly the same defaults and visible behaviour.

In executeBindings, each dirty-flag branch fetches an ObservableField from the view model, registers it with updateRegistration under its own id, and then reads its current value. The read is a direct access to a member called `b`, cast to Integer, Boolean or String. The visibility values and the switch state go through ViewDataBinding.safeUnbox. The text values get a null check on the field and fall back to null. It is unclear why the member is called `b`. Either way, the binding depends on how the observable stores its value rather than on its contract.

That dependency is the problem. ObservableField already offers a public getter, and other code is meant to use it. A direct member read skips any logic the getter might hold. It also breaks at compile time, or quietly, if the storage member is renamed or moved. The same pattern shows up in several other binding classes: the float market, app lock verify, perp order history, passkey main and anti-code create bindings. The anti-code binding also writes through a member method `r(...)` where the public setter belongs. So I'll treat this as one cleanup across all of them, not a fix for this file alone.

A reflective helper or a shared static reader would hide the issue but keep the coupling. Changing ObservableField itself to expose `b` formally would make the internal name permanent. The simplest correct fix is to call get() at every read site and set() at every write site. That keeps the casts and the null handling exactly as they are. I still need to check that get() only returns the stored value with no side effect, such as a notification or a lazy computation. If it did, reads inside executeBindings could trigger re-entrant rebinds. I expect it is a plain return, but I'll confirm before relying on it.

The edge cases must behave as they do now. A null view model or a null field still gives null to safeUnbox. That yields 0, which is View.VISIBLE, for the visibility values and false for switchChecked. A null value inside a present field must unbox the same way. The text fields must still end up null, not empty, when the field is missing. The sideVisibility branch compares the unboxed value against 8, View.GONE, to set sideGone, and that check must see the same number. The updateRegistration calls keep their ids 0 through 13 and stay ahead of each read, so observation and dirty-bit mapping are untouched.

Beyond this file, every other binding implementation that reads `.b` or writes through `r(...)` needs the same treatment. That includes the ones not yet touched, so I'll search the project for remaining direct accesses on ObservableField. Otherwise the coupling survives in pieces. Any hand-written view model code using the same members should probably move to get() and set() too.

A test should set each observable through the public setter and run pending bindings. It should then assert the rendered state: the title, start and end time, instrument, option, side and portfolio texts, the switch checked state, and each row's visibility. It should also cover a view model whose fields hold null values, asserting VISIBLE, unchecked and null text. Finally, setting the side visibility to GONE should be checked for whatever depends on sideGone. That pins down that moving to the accessor changed nothing observable.